Several UI test classes each carry their own copy of a small helper that taps a row of the list screen on top and lets the app settle. Some inline the same two calls instead of using one. ProfileTest's notifications test also checks the notification switch, which the push tests appear to cover as well. I want one shared way for every test to tap a list row, and each behaviour checked in one place. Fixing the row-tapping logic once should fix it for every test, and the tests should read more simply.

The same code appears over and over. NotesTest, ConnectTest and RequestsTest (where it is called pick) each have a static helper that casts host.current() to ListActivity, calls performItemClick through shadowOf on its list view, and then calls host.settle(). ProfileTest, PushTest, ScreensTest and CampusTest repeat those two lines inline. CampusTest gets the list from ChurchSelectionScreen directly. Every copy relies on the screen on top being a ListActivity and on settle being called afterwards. Forgetting settle would leave the next assertion looking at a stale screen.

I'll move this onto AppHost as row(position), next to tap, click and back. AppHost already owns settle and the idea of the current screen, so that is the natural home, better than choosing one test class's helper for the others to import. ConnectTest's three-argument row, which clicks a ListView found by id, is a different case. It stays as it is, so its calls to host.row and its own row(host, listId, position) must not get mixed up. Once the copies are gone, imports of ListActivity, and in ScreensTest also shadowOf, become unused and should be dropped. Other imports that are still used stay.

In ProfileTest, the settings helper becomes host.tap("Profile"), the SettingsList check, then host.row(row). I'm also dropping the notifications-switch part of its test. PushTest already opens row 1 of the Profile list and drives toggleButton1, so the switch is probably covered there; whether PushTest also checks the stored "notification" preference still needs a look. After that, the test only walks rows 2 to 4 and checks the privacy, help and about text, so I'll rename it to match. The RuntimeEnvironment, Context and ToggleButton imports then go. The existing assertions on which screen follows each row are what pin the new helper's behaviour down.